In the splash screen activity, the two fields that hold the root splash layout have misleading names. The one used in portrait is called relativeLayout, and the one used in landscape is called linearLayout, even though both are RelativeLayout instances. Anyone reading setTheme or initViews has to work out which field belongs to which orientation. I want the fields named after the orientation they serve, so the code reads clearly. Behaviour must not change: same layouts, same backgrounds, same touch handling.

Right now initViews branches on portrait. In portrait it assigns the view with id R.id.splash_layout to relativeLayout and sets a touch listener on the HorizontalScrollView, which consumes every touch so the animated strip can't be scrolled by hand. In landscape it assigns the same id to linearLayout and does the same with a vertical ScrollView. setTheme then picks the field that matches the orientation and sets either main_background_dark or main_backgroung as its background. The name linearLayout is simply wrong, since the field is declared and cast as RelativeLayout. relativeLayout only describes the type, not what the field is for.

I'm choosing a plain rename to portraitLayout and landscapeLayout because it is the smallest change that makes the intent readable. Merging them into a single field is tempting, since both resolve R.id.splash_layout and only one is ever non-null. But that changes the structure and would make me re-check every use, so I'll keep the two-field shape for now. I'm also leaving the misspelled main_backgroung drawable name alone, because it is a resource and renaming it touches other files.

Every reference has to move together: the field declarations, the two assignments in initViews, and the two branches in setTheme. I should search the file for any other use of relativeLayout or linearLayout I might miss, for example in configuration-change handling. This is a pure rename with no behaviour change, so the check is that it compiles and that both orientations still show the correct themed background for dark and light settings.